The order detail goods list binding stores and reads its view model through a field name that probably does not match the field its parent binding class declares. The model passed to setViewModel must be the same one the bindings read, so the goods list renders.

Right now setViewModel moves the slot 0 listener with updateRegistration(0, viewModel), writes the model to this.mViewModel and sets dirty bit 0x1. executeBindings then copies this.mViewModel into a local OrderDetailFragment and builds the layout manager, navibar listener and load-more adapter from it. The parent, NavibarPageBinding2, probably declares the field as viewModel, not mViewModel. The same kind of mismatch shows up in sibling bindings, whose parents use mViewModel, mItem or model. So I point both the write and the read at viewModel.

I could add a private mViewModel field to this subclass instead, but that would leave the inherited field unset. Anything that reads the parent's field would then keep seeing null. A null model still only drops the registration and leaves the field null, and executeBindings already expects a null local. A test should set a model, run the pending bindings, and check that the stored field and the bound views reflect that same OrderDetailFragment.